A recommended playlist keeps reacting to plays after it has been cleared. When it is set up, it subscribes to the "metadata.played" property on each of the library's document lists. Clearing it detaches only its list-change listener. The played listeners stay attached, so a cleared playlist still receives play events and stays reachable from the library lists. This wastes work, may update a playlist that should be inert, and leaks every discarded playlist. Clearing should fully detach the playlist from play notifications as well as from list changes.

Today the setup code walks the list ids. For each object list that is a pMediaDocumentList, it creates a new pMediaDocumentList_ChangeListener and passes it straight to addPropertyChangeListener("metadata.played", …). Nothing keeps a reference to those listeners. clear() loops over LISTIDS and calls removeSimpleListListener with the single shared m_listener_list, then calls super.clear(). The played listeners therefore can never be removed: the playlist holds no handle to pass to removePropertyChangeListener. Each document list keeps a strong reference to the listener, and probably through it to this playlist.

My fix is to keep each played listener in a final List field as it is created, and to unregister them all in clear() before the base clear. Each listener already stores the document list it was built for in m_list, so I can call i_listener.m_list.removePropertyChangeListener("metadata.played", i_listener) without looking the list up again by id. Looking it up again would be fragile if getObjectList ever returned something different. Removing all property listeners on the list is not an option, because other listeners belong to other parties. After removal I clear the collection, so a second clear() call finds no played listeners to remove and a later setup starts fresh. I detach before super.clear(), as the existing comment intends, so no late event reaches a half-cleared playlist. I am updating that comment to mention plays as well.

I still need to check that m_list is reachable from the outer class. A test should create the playlist, clear it, fire a "metadata.played" change on a document list, and assert that the playlist does not react. It should also check that the document list no longer lists the listener for that property, and that calling clear() twice causes no error.